The hover-time reports, conversion reports and the sniffer script all go to a fixed conversion host. That host is written into the code, so tests and other runs cannot point these requests at a local server. It should be one setting that can be changed.

HoverTimeReporter builds its URLs with the host string written directly into the code. It does this in two places: once when it passes the host to hoverUrl.generateUrlString, and once when it constructs a new HoverUrl in reportHoverTime. ConversionReporter repeats the same string in its report paths, and NativeAdSniffer writes it into the track.js URL. Because the host is repeated like this, a test cannot send the requests anywhere else. I am making one mutable static, ConversionReporter.CONV_HOST, and every caller reads it. I am choosing that over a constructor parameter, because the reporters are created with no arguments and the sniffer builds its own URL. A single field covers all three at no extra cost.

The field keeps the same default, so production behaviour stays the same. A test assigns the local server's host and port, without the "http://" scheme, because the builders and the sniffer add the scheme themselves. The test should make the reporters and the sniffer actually fire, then check that the expected number of requests reaches the local server.